When two instances of the contact-chooser fragment overlap, destroying the older one clears the callback the newer one registered. The newer fragment then stops reporting the selected contacts. Destroying a fragment should clear the shared callback only if that fragment registered it, so a newer instance keeps working.

The callback lives in a static field, mOnSelectedStrCallback, which newInstance and the static setter both overwrite, so the latest registration wins for every instance. onDestroy sets that static field to null whenever it is non-null, without checking who set it. If a second instance registers its callback before the first is destroyed, which is common with fragment replacement or back stack transitions, the first instance's onDestroy wipes the second's callback. Selections in the live fragment then go nowhere.

Moving the callback fully into an instance field would be cleaner, but other code probably reads the static field, and I want a small change. So I keep the static and have each instance also remember the callback it registered. In onDestroy I null the static only when it is still the same reference, then drop the instance copy. For that to work the setter must become an instance method so it can record ownership. Any caller using it statically will need updating, and that still needs a look. A test should create instance A with callback a, then instance B with callback b, destroy A, and assert that the static field is still b. Destroying B should then clear it.